After turning from a page with timed lyrics, the next page can still be treated as having lyrics, so its own text may not appear. The options menu also goes stale: the karaoke entry reflects whichever page it was first built for, and titles don't update after toggling an option. The playback controller should also report the player's audio session.

On page selection, the listener calls `subtitlePlayer.cancel()`. That only removes the pending callback. The times and parts stay loaded, so `hasParts()` keeps returning true for the old page. Whatever runs on `SET_TEXT` probably checks that before writing the page text, so the new page's text can be held back. Calling `clear()` instead stops the timing and empties the lists, since `clear()` already calls `cancel()`. For a page that has its own lyrics, `prepare()` clears anyway, so nothing is lost.

The action bar builds its menu once and prepares it again only when invalidated. I call `invalidateOptionsMenu()` on every page change, because karaoke availability is per page. I also call it after a toggle in `onOptionsItemSelected`, so `onPrepareOptionsMenu` can retitle the items. The icon is still set directly there.

The media controller's `MediaPlayerControl` implementation needs `getAudioSessionId`. Delegating to `mediaPlayer` is the obvious choice.

A test should turn from a lyrics page to a plain page and check that the text view shows the new page's text. It should also check that the karaoke item's state follows the current page.